The video strip on the home screen pages wrongly. Every other page comes up blank, and the first video in the list never appears. Each page should show two consecutive videos, starting with the first one, and the last page should show a single video when the count is odd. The story web view has also moved to a different way of loading its HTML. The media tests need to follow that change and also cover the pager layout.

Right now VideosPagerAdapter.getCount returns one page per video. instantiateItem hands back an empty page layout for every even position and fills only odd positions, with item p and item p+1. So page 0 is blank, half the pages are blank, and video 0 is never shown. The fix is to count pages as (size + 1) / 2 and map page to position page * 2. The existing check that videos.size() is not position + 1 already covers a single item on the last page, and a null list still gives zero pages. I could keep one page per video and just drop the even-position skip, but that would show every video twice across neighbouring pages. I also have to check the root of video_pager_item. The new code casts it to LinearLayout instead of FrameLayout, and the cast must match that layout.

In NewsActivity, the story's WebView is now filled through loadDataWithBaseURL instead of loadData. So the video-link test has to read getLastLoadDataWithBaseURL from the shadow, or it finds no data. The new pager test builds the adapter over DataHelper.getVideoList("1", 5), which probably yields three videos. It should check that there are two pages and that both get added to the ViewPager. It should check that page 0 holds the derby summary and the snow footage in order, and that page 1 holds only the markets video.